The online room page that shows both players, the emoji panel and the ready, kick and back buttons is hard to read and maintain. Its layout calls use short names whose meaning is unclear. Its avatar loading and deferred refresh go through project-local wrapper types that no other code in the area needs. Please rewrite the page in terms of the standard libGDX scene2d, networking and file APIs, matching the popups and gadgets that are being updated alongside it. The layout, the avatar loading and the refresh behaviour must stay exactly the same. Only the readability should change.

The page builds its whole layout in the constructor through calls whose names say nothing: Q1 for sizing, Y1 for adding a child, v2 for adding a table cell, r/s/t/q for padding, P2 for a new row, i for a cell height, k1 for the width, and J1/K1 for positioning. Reading the layout means keeping that mapping in my head. The avatar path has the same problem. The pending opponent load is held as an a_3. Avatars arrive as an AvatarImage. Deferred UI work is posted through GameLog.dispatcher, and the pending load is cancelled through GameLog.backgroundTasks. The popups and GameBubbleGadget that change with this page are moving to Actor, Image, Label, ScrollPane, Disposable, HttpRequest and FileHandle, so this page should use the same vocabulary.

Each layout call maps onto its scene2d equivalent, and the arguments stay as they are. Q1 becomes setSize and Y1 becomes addActor. The chain y2().R2() becomes center().top(), and u2(true) becomes setFillParent(true). Cells use add with padLeft, padRight, padTop and padBottom, row() starts a new row, and height sets the bottom filler. M1 becomes setScale, and k1() becomes getWidth(). I have to keep the two positioning forms apart. The emoji panel uses the three-argument form with alignment 4, so it becomes setPosition(x, y, 4). The two bubbles use the two-argument form, so they get plain setPosition(x, y). Merging them would silently move the bubbles. The opponent bubble still subtracts its own width to mirror the own bubble around the centre.

For the avatar path, the field becomes an HttpRequest, and both load callbacks become Callback<FileHandle>. In refresh(), the work is posted with Gdx.app.postRunnable, so widget updates still run after refresh() returns and still read the player fields at that later time. The previous opponent load is cancelled with Gdx.net.cancelHttpRequest, and only when the field is non-null, exactly as now. The own avatar load in the constructor still keeps no handle, so it is never cancelled. I am not wrapping the Gdx calls in a new helper. The other files go straight to the libGDX types too, and another layer would bring back the indirection I am removing.

This only compiles if the collaborators agree. OnlineResources.loadAvatar has to return an HttpRequest and hand a FileHandle to its callback. UserProfilePanel.setAvatar has to accept a FileHandle, as GameBubbleGadget's setters now do. I still need to check both, and any other callers of loadAvatar. The emoji callback reads myEmojiBubble, which is assigned later in the constructor. That ordering constraint is unchanged, and I leave it alone. Some comments still mention k1() and the dispatcher, and I should reword them so they describe the new calls.

Edge cases are mostly about keeping behaviour the same. The first refresh must not cancel anything, because the field is null until the first opponent load is started. Repeated refreshes must cancel only the most recent request. A callback arriving for a cancelled request should not overwrite a newer avatar. Whether cancelHttpRequest guarantees that depends on how loadAvatar handles cancellation, which I still need to check.

A test should pin the layout: the page size, the padding on each cell, the positions of the emoji panel and both bubbles, and the bottom filler height. It should check that refresh() defers its updates until the posted runnable runs. It should check that a second refresh cancels the first opponent HttpRequest and keeps the new one. It should also check that the own avatar load is requested at 230 and is never cancelled.